The app's Room database still declares its tables through the old entity classes (EntityAccount, EntityExhibitor, EntityTimetable, UserChatCard and so on). The data layer has moved to a new set of entity types grouped into common, user and exhibitorevent packages, and the DAOs now query those tables, for example the exhibitor-event, user-meeting and user-progress tables. The database has to declare the new entity set so the schema Room builds matches what the DAOs read and write. Field types that SQLite cannot store directly also need to persist correctly.

Right now the @Database annotation on AppDatabase lists a long, mixed set of entities. Some use the old naming (EntityAccount, EntityExhibitorImage, EntityTimetableItem, RelationCategoryItemEntity), some are paging or scan helpers (PagingEntity, ScannedUser, ScannedProduct), and a few already follow the new naming (RoundTableEntity, SessionEntity, MeetingTagEntity, ExhibitoreventEntity). The class also has no database-level @TypeConverters annotation. Room builds the schema only from this list, so a table that a DAO queries but whose entity is not listed causes a compile-time error. The new DAOs rely on tables such as RelationExhibitoreventTagEntity.TableName and user_account_progress, and neither of those entities is in the current list.

The fix is to replace the entity list with the new model and not append to the old one. The old classes describe tables the reorganised DAOs no longer use. Keeping both sets would leave duplicate concepts in the schema, for example EntityAccount next to AccountEntity and UserChatCard next to UserChatCardEntity. Depending on table names it could also cause clashes. I group the new list by area: account and exhibitor, brand and product, session and roundtable, reference data such as tags, halls and sponsors, exhibitor events, user state including the per-type progress tables, meetings and chat, and then a few standalone ones (AppSystemEntity, MeetingAvailableTimeEntity, MeetingCheckTimeEntity). Every entity class moving into the list needs an explicit import from the entity package or its common, user or exhibitorevent subpackages.

There are a few quirks. The content image and media entities are nested inside ContentEntity, so they have to be referenced as ContentEntity.ContentImageEntity and ContentEntity.ContentMediaEntity. ScanEntity, ScanProductRelation and UserScanQuestionFieldEntity get no new import here. I still need to check that they resolve, either through an existing import or because they share this file's package. The existing ExhibitoreventDAO and ExhibitoreventSettingsDAO imports already point at the entity.exhibitorevent package, and that matches where the new exhibitor-event DAO lives.

Several new entities probably carry fields SQLite cannot store directly, such as lists, dates or enums. Putting @TypeConverters(Converters::class) on the database class applies the converters to every entity and DAO at once, rather than annotating each entity or field. I need to confirm Converters exists and covers every non-primitive column, because Room fails at build time on any field it cannot map.

Other parts of the project depend on this. The abstract DAO accessors on AppDatabase have to return the new DAO types, including UserProgressDAO and UserMeetingDAO. Any leftover DAO or repository that still references the old entity classes will stop compiling once those classes leave the schema. Migration is the biggest risk. The version stays AppDatabase.Version here, and I still need to decide whether it is bumped and how Migration18To30 and the commented-out AutoMigration entries relate to the new tables. With exportSchema = true, the generated schema JSON will change and has to be reviewed. Otherwise existing installs could fail Room's schema validation on open.

For tests, I want an in-memory build of AppDatabase that opens without error and exercises one insert and read through each new DAO, such as the exhibitor-event tag relation and the user-meeting host and guest relations. That check shows each table exists and the converters round-trip their types. I also want a migration test from the last shipped version to the current one, using the exported schemas, so an upgrade on a real device reaches the new schema instead of crashing or wiping data unexpectedly.